The constant for the landscape/orientation intent extra is misspelled as SHOW_LANFSCAPE in AppConstant, and the typo spreads to every place that reads or writes that extra. The name should be spelled correctly so the code is easier to read and search. The extra's key string has to stay the same, so any intent that already carries it still works.

Right now NewWebArg reads the orientation flag with getBooleanExtra(AppConstant.SHOW_LANFSCAPE, false). GenerateIntentFromApp writes app.showOrientation under the same constant. The constant is only a Kotlin name for the key "param.show_orientation", so nothing is broken at runtime. The problem is the typo: anyone searching for "landscape" misses these call sites. I'll rename the val to SHOW_LANDSCAPE and keep its value "param.show_orientation" exactly as it is. Keeping the value means intents built before the rename, or by other callers, still resolve to the same key.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one key, and the misspelled one would keep spreading. Since the old name goes away, every reference has to change together, probably in more files than these two. The compiler will catch any I miss. A round-trip test is worth having: build an intent with GenerateIntentFromApp with showOrientation set to true, pass it through NewWebArg, and check that the orientation flag comes back true. The test should also check that the key string is still "param.show_orientation".